The SkyblockEssentials plugin has gaps. An undroppable item such as a lava bucket can still be dropped when the player holds more than one, since only single items are blocked. Crafting with no result should be handled without trouble and leave the result null. Toggling trample_crops from the console should report success and persist the setting. Undroppable items must stay undroppable in any amount.

The present tests record that holding LAVA_BUCKET 2 and dropping yields "PlayerDropItemEvent not cancelled". So the drop listener probably blocks an undroppable item only when the stack amount is one, which lets players get around the rule by stacking. The fix I want cancels the event and sends "This item cannot be dropped!" whatever the amount, and the drop handling probably needs to be rewritten to match on material alone. I will rename the test to undroppableItemCannotBeDroppedInAnyAmount and have it expect cancellation for the stack of two. Dirt should still drop normally.

Two more cases need pinning. The first is the crafting check when there is no result at all. A craft with nothing in it should print "the crafting result is null" and nothing else, so the craft listener has to guard against a missing result before it compares materials. The second is the console running "/se trample_crops true". It should print exactly "[CONSOLE] [SkyblockEssentials] Crops can now be trampled!" and write trample_crops: 'true' to the config, the same way the hopper toggles persist. I pin both outputs with exact equality so that no stray extra messages slip in. The sibling test file also needs the same rename and updated expectations.